After the application boots, nothing in the test suite confirms that the startup timing line is written to the log at INFO level. I want that line, which reports how many milliseconds startup took, covered by a test so that changes to logging or startup code cannot silently drop it.

TomcatStartTest boots the full app on a random port with Tomcat capped at 12 threads and executor initialisation enabled with zero delay. Its existing test polls the pool until getPoolSize() reaches 1024 and checks that. Nothing here looks at what gets logged. Startup timing is probably logged by framework code elsewhere, so a change there or in the logger setup could remove the line without any test failing.

I would rather check the real console output than mock a logger, because that catches the actual format and level. Spring Boot's OutputCaptureExtension on the class hands a CapturedOutput into a new test method. Since the context is shared and starts before the test runs, I still need to look at whether the capture picks up startup output. The pattern should require INFO, a numeric millisecond value in the form cost=\d+ms, and the exact ">>>>> ... of started <<<<<" wording. It should not pin the exact number, which changes from run to run.